The historical-sessions test that opens a December entry and checks the dialog's series list does not build against the Robolectric version this project uses. It should compile and keep checking that the dialog shows exactly the two expected series lines.

The test in D14_HistoricalSessionsTest finds the December row in recycler_session_history and clicks the first child of its ly_contents. It then fetches the dialog through ShadowDialog.getLatest(), casts it to AlertDialog and reads every item from its list adapter. The problem is probably that getLatest() is not available on ShadowDialog in the Robolectric release on the test classpath, so the whole test source set fails to compile. Related tests are being moved onto APIs that release supports: RuntimeEnvironment.getApplication() replaces ApplicationProvider, and idleMainLooper takes a TimeUnit instead of a Duration.

The fix is to call ShadowDialog.getLatestDialog(), which returns the most recent dialog in the same way, and to keep the AlertDialog cast. I am not upgrading Robolectric, because that would affect every other test. The assertion stays as it is: exactly "Serie 1 · 12 reps · 20.0 kg" and "Serie 2 · 10 reps · 22.5 kg", in that order.